The eye-colour test class has a test, aChosenColourRecoloursTheIrisesAndNotTheSkin, that rebuilds the editor launch and colour-chooser round trip by hand, even though the class already has shared helpers for both. That copy makes the test harder to read and lets it drift from the other tests. The test should use the shared setup. The check that the colour button opens the eye-colour chooser should still run, and every test that picks a colour should get it.

Right now aChosenColourRecoloursTheIrisesAndNotTheSkin builds its own Intent carrying iin_imfile and iin_eyepts and starts ActivityEditorEyeColor through Robolectric. It then calls ButtonColorOnClick, asserts that the started activity is ActivityChooserEyeColor, sends back an eyeset/eyeid result, and does pause/resume and idle. The class already has an openEditor helper. The chooser flow in the existing helper, which I take to be choose(controller, set, id), does the same steps except for the class-name assertion. I'll switch the test to openEditor() and choose(controller, 2, 3). I need to check that openEditor also calls runTasksInline and idle, because the pixel reads on resultBitmap rely on the bitmap being ready when the editor opens.

If I just delete the inline code, the chooser-class check is lost. So I'll add the assertEquals on chooser.getComponent().getClassName() inside choose, right after getNextStartedActivity. Then every test that picks a colour also confirms the button launches ActivityChooserEyeColor, and a wrong target fails before receiveResult is called. The test's own assertions stay as they are: leftSelection[0] is 2, rightSelection[1] is 3, the iris pixel at (130,120) changes and the skin pixel at (20,250) doesn't. Other tests that call choose should probably be re-run so the new assertion doesn't surprise them.